Every screen test repeats the same setup: it runs under Robolectric, starts the app on a fresh copy of its data and stops it after each test. That copied scaffolding is noisy and easy to get subtly wrong in a new test. The tests should share one setup so each file only says what is special about it.

LoginTest, like StartTest, ForgetTest, RegTest, MePageTest and LoginChoicesTest, carries its own @RunWith(RobolectricTestRunner.class), a host field, a @Before that calls AppHost.start(AppHost.freshData()), and an @After that calls host.stop(). Some of these tests also keep the data Path so they can read the stored file afterwards; others discard it. I'll pull this into an abstract base class in the host package. It declares the runner, exposes protected host and data fields, and starts and stops the app in its own @Before and @After. A JUnit rule is an alternative, but inheritance fits better here because every test touches host constantly and also inherits the runner annotation.

In LoginTest, the @Before then only taps button1. JUnit 4 runs a superclass @Before before the subclass's, so host already exists by then. The method names startApp and stopApp are chosen so they don't collide with the subclasses' start and stop. Because start no longer calls anything that throws, it can drop throws Exception. Each existing test should still pass, with RegTest's sessions check narrowed to "You have no sessions."